The task list adapter decides whether a task counts as handed in by comparing its status to a hard-coded "submitted" string. Screens that launch the detail activities likewise pass intent extra keys as bare strings. These copies can silently drift from the values the detail activities actually use. The status check and the extra keys should come from a single authoritative source.

In TareasAdapter's binding, the row shows the submitted icon and the green date only when "submitted".equals(tarea.getStatus()). Otherwise it shows the not-submitted state. TareasActivity puts the task under "tarea" and MensajesActivity puts the message under "mensaje". There is even a comment noting that "tarea" must match TareaDetalleActivity.EXTRA_TAREA. If anyone renames either value, nothing catches the mismatch. I'll have the adapter compare against TareaDetalleActivity.TAREA_ENTREGADA and use the EXTRA_TAREA and EXTRA_MENSAJE constants in the two activities. That means the first constant probably needs to exist or be made accessible there, and its value still needs checking against what the server sends.

Keeping the constant on the receiver of the comparison preserves null handling: a null status still goes to the not-submitted branch. I'll update the comment to say "constant" instead of "literal". The recycled-holder reasoning, where both branches reset both icons and the colour, is unchanged. A test should pin down three cases: a submitted status, a null status, and an arbitrary other status. It should also check that the detail activities read the same key that the list screens write.